The hours-per-worker chart depends on names that no longer match the rest of the payroll code. It adds "base" and "extra" hours and sorts with an oddly named comparator, while the payslip and totals code speak of approved and overtime hours. I want one consistent set of names across these screens so that the chart, the payslip summary and the totals clearly refer to the same quantities. The chart's output should not change.

Today the chart sorts the worker entries with `A1.m_2.l0` and an `EntryComparator(1)`. It scans that sorted list once to find the largest `baseHours + extraHours` across `PayrollTotals`, and leaves `maxHours` null when there are no entries. It then draws each worker's row with the same sum, so the largest bar reaches the full fraction. The logic is fine. The trouble is the vocabulary. The totals type and the payslip card are moving to approved/overtime naming, with `grossPay` in place of `basePay`, `current` in place of `currentTotals`, and descriptive names for the payslip buttons. If this file keeps the old field and comparator names, it will stop compiling or will drift from the others. So I am renaming in place. I keep the sort, the maximum scan and the per-row sum exactly as they are, and I do not restructure anything. The max and the bar must keep using the identical expression, or the scaling breaks. That matters most here, because I am touching both places at once.

The nearby comments still mention `EntryComparator(1)` and "base plus extra hours", so they need a look to stay accurate. Other callers of the renamed fields and the comparator probably need the same treatment. A test should pin three things. `maxHours` equals the largest approved-plus-overtime sum, for example 42.5 out of 30, 42.5 and 0. It is null for an empty list. Each bar's hours use that same sum, so the top worker's bar is full.